The booking page's test does not check the photo-attachment path. The confirmation status only covers party size, areas, name and extras. Picking an image is a user flow, so the test should attach one and confirm that the status names the chosen file.

The test fills the form inputs, ticks the first and third extras checkboxes, submits, and checks the Status extra on the dialog intent. Nothing in it exercises attaching a photo. The form is the first child of the page view, and it seems to have a picker button second from the end, which probably launches an image-picking activity for a result. I'll press that control, take the started intent from the Robolectric shadow, and feed back RESULT_OK with a file URI. Then I'll call onWindowFocusChanged(true), since the view probably refreshes its state when focus comes back from the picker.

The expected status then gains "Photo: photo7.jpg." after the extras. This pins down that only the last path segment is shown, not the full URI, and that it goes at the end of the existing sentence. The production code needs to produce exactly that text. I should still check whether the view really needs the focus callback and whether the index from the end stays stable.